Screens that need the user to choose a shop's business model, whether during first setup or when creating a new shop, have no shared one-call way to open that picker. Callers want a simple helper that shows it and reports back only the chosen model's type string.

DialogUtils already gathers small static helpers that build a dialog, configure it, call show() and return it, so callers can keep a handle on it. The business-model picker, BusiModelDialog, has to be built and wired by hand at each call site. It takes an Activity and an isCreateShop flag, needs setFirstSetting, and its callback delivers a whole busiTypeModel. Most callers probably only want the type. So I'm adding a static helper in the same style: it takes the activity, firstSetting, isCreateShop and a Callback<String>, and returns the dialog.

I'm adapting the callback rather than exposing the model object, so callers stay decoupled from that type. success and msg pass straight through. The one edge case is a null busiTypeModel, for example on cancel or failure. In that case I pass null instead of calling getBusiModelType on it. A test should check that firstSetting and isCreateShop reach the dialog, that a chosen model yields its type string, and that a null model yields null without crashing.